Our Google Pay wrapper exposes its operations under names with a stray "2" suffix, such as listTokens2, tokenize2 and pushTokenize2. It also keeps an unused TAG constant and dead local variables in every completion callback. This clutters the code and makes it hard to map the wrapper onto the TapAndPay API. The wrapper methods should carry plain names matching the TapAndPay operations they wrap.

The TapAndPayClient wrapper wraps TapAndPay calls such as listTokens, viewToken and createWallet, but several of its methods carry a "2" suffix: listTokens2, viewToken2, createWallet2, and probably tokenize2 and pushTokenize2 as well, given how MeaPushProvisioning calls them. The suffix has no meaning that I can find. Each onComplete handler also assigns TAG to an unused local, so the constant does nothing. I'll rename the methods to match the TapAndPay methods their javadoc @see tags point to. I'll also drop TAG and those dead locals.

No behaviour changes. The same requests, request codes and result callbacks are passed through. The callers in MeaPushProvisioning need updating: checkWalletForCardSuffix moves to listTokens, the push flow to pushTokenize, and the tokenize path to tokenize. I still need to search for any other callers of the old names, such as viewToken2 and createWallet2 users. Since the class is package-private, outside code shouldn't break. A clean compile is the main check. Existing flow tests should pass unchanged.